Several API-level checks in the widget framework compare the SDK version against a bare 33. Readers have to know that 33 means Android 13 (Tiramisu) to follow the typed getParcelable and POST_NOTIFICATIONS branches. These checks should state the intended platform release by name, with no change in behavior.

In WidgetFwkManager's restore path, two branches pick between the typed getParcelable overload and the deprecated untyped call. One reads emkitConfig and the other reads profileData. Both test Build.VERSION.SDK_INT against the literal 33. The same literal shows up in WidgetFwkConfigurator.onRestoreState, around getParcelableArrayList, and in WidgetActivityDelegate, which decides whether to create the POST_NOTIFICATIONS permission delegate. Nothing is broken here. The magic number just hides the fact that these checks all mean the same release, and it makes a later search for Tiramisu-gated code unreliable.

I'll replace each literal with Build.VERSION_CODES.TIRAMISU. I'm not adding a project-level helper, because the platform constant already names the release and lint understands it. Since the constant equals 33, the >= comparison and both branches behave exactly as before. That includes the default VstEmkitConfig fallback and the rule that profile data is restored only when a coroutineScope is passed. Other bare SDK numbers in the project probably deserve a look too. Existing restore-state tests on API 32 and API 33 should keep passing unchanged.